In CloudConfig.getAdTypePosIds, the local map is named adtypeMap, which breaks the camelCase naming used everywhere else in the class. That makes it harder to read and to search for. Rename it to follow camelCase, with no change in behaviour.

getAdTypePosIds builds a ConcurrentHashMap from the layer config JSON array. For each entry it skips any with an empty posId or type. It then appends the posId to the list for its type, creating the list if none exists, and puts the list back. A JSONException is caught and printed, and the method returns whatever was grouped before the failure. The only problem is the local name adtypeMap, whose lowercase "t" clashes with the method name and with adType-style naming. I rename it to adTypeMap at its declaration, its get and put calls, and the return.

The variable is local, so callers and the returned Map are unaffected. The skip rule, the list handling and the exception path stay exactly as they are. No new test is needed. Any existing test of this method should keep passing unchanged, which confirms the grouping and partial-result behaviour did not move.